Binding an embedded material into a host layout fails today. The layout-backed custom material view throws "not built yet" when asked for its banner view, so custom native layouts cannot be registered or shown. They should be inflated and bound so native materials display.

Right now LayoutTemplate only keeps a layout resource id, and getBannerView throws UnsupportedOperationException. The ICustomMaterialView interface now also requires getRootView, and Mediation.registerCustomMaterialView asks the custom view for its root and then for its CTA, title, description, icon and banner views before wrapping and registering. LayoutTemplate therefore has to produce a real root view. I inflate the layout from bbase.app() with no parent, and I do it lazily, only once. If I inflated on every call, the root that registration wraps and the banner container would be two separate trees.

For the banner, I hand back the same root, but only when it is a ViewGroup. A plain View cannot hold the material's media, so in that case I return null. The other parts keep their null defaults from the interface. A test should check three things. Repeated getRootView calls return the same instance. A ViewGroup layout gives getBannerView equal to the root. A single-View layout gives null.